When exam content starts with a paragraph tag but does not end with a closing "</p>", getRightString in ExamUtil still cuts off the last four characters. Real text is lost, for example when a single paragraph is followed by more content. Content should only be unwrapped when it is actually wrapped.

getRightString checks only the opening of contextStr. If it starts with "<p>", the method takes substring(3, length - 4). Then, if it starts with "<p", it cuts up to the first ">" and again drops the last four characters. Both branches assume the string ends with "</p>". When it doesn't, for instance "<p>abc</p>more", the method silently removes the tail of the real content. If the string is shorter than the tag arithmetic needs, it could probably even throw. The fix I want is for each branch to also require endsWith("</p>"), so it only strips when the tail really is a closing tag. I'm keeping the two branches in the same order. I'll also update the doc comment so it no longer says the method assumes the trailing tag.

Guarding with endsWith fixes the bad truncation. It doesn't make the tag pairing exact: "<p>a</p><p>b</p>" still passes the first check and gets mangled into "a</p><p>b". A real HTML parse would handle that, but it's heavier than this helper needs. Tests should cover several cases. "<p>abc</p>" should become "abc". A paragraph with attributes should lose its opening tag through the first ">" and its closing "</p>". Strings lacking the closing tag should come back untouched. The empty string and "null" cases should still fall back to textStr.